Ad load-failure callbacks across the dialer app take several different error types, so the listeners don't line up with the Google Mobile Ads API. Every failure callback, including the voice SMS interstitial listener, should receive the SDK's standard load error type. That keeps the code consistent and lets it compile against the real SDK.

Right now VoiceSmsInterstitialListener extends interstitial.LoadListener and overrides onAdFailedToLoad with an ads.LoadFailure parameter. Other listeners use ads.AdLoadFailure, ads.LoadAdError or l2.k_2. The body only clears the activity's interstitialAd and works with the activity fields. It never reads the error object, so switching the parameter type to com.google.android.gms.ads.LoadAdError leaves the behaviour the same. I'm keeping the parameter name loadFailure to keep the edit small.

The override has to match the base class, so the LoadListener signature probably needs the same change. I still need to check that. The sibling listeners (Contact, Start, the u2.b_2 loaders, the native AdEventListener fallbacks in TTSActivity and StartActivity, and the l2.b_2 callbacks) all move to the same type together, since each override has to match its own base class. A test should check that a failed load with the SDK error still nulls interstitialAd and triggers the same fallback path as before.